The list rows in the app are built on several different list foundations, each with its own base holder, its own method names and its own way of attaching extra data to a row. The date row (the day label plus optional category) is still on one of the older bases. It should move to the single shared list base that the other rows are moving to, and keep its current behaviour. The goal is one consistent way to write and bind rows, instead of several half-compatible ones.

Today DateViewHolder extends a raw BaseViewHolder from an older adapter package. It overrides bindData and initView, reads values with item.get, and uses StringUtils from a local text package to hide the category when it is missing or empty. It formats the day through DateFormats.format(date.E(), "dd"), and it is unclear what E() returns. Its click handler reads the DateTapCallback from a holder-level extras field, not from the item that was bound. Other holders such as CountItemHolder, HistoryViewHolder and TagItemHolder are moving to the shared generic base. That base uses bind(ListItem<T>), initViews, getLayoutId and item.getExtra, so this holder is the odd one out.

I will make it a BaseViewHolder<String> and rename the overrides to bind and initViews. Every lookup goes through getExtra, including the "callback" lookup in onDateViewClick. That ties the callback to the bound item, the way CacheViewHolder and HistoryViewHolder already do it, rather than to a separate holder field that might not stay in step when a row is rebound. For the day label I convert the LocalDate with toDate() and call DateFormats.formatDate with "dd". For the category check I switch to commons-lang3 StringUtils.isEmpty, which still treats both null and "" as empty, so the label still hides in both cases.

The adapter that builds these rows probably needs a look, to confirm it puts "date", "category" and "callback" into the item's extras. A missing date or callback throws rather than being skipped. A test should check that the two-digit day appears, that the category label is GONE for null and for empty strings, and that a tap calls the callback of the item bound most recently.